On a playlist opened from the home's Playlists, the pages (player options, then the tracks) should be named by a tab strip with a Tracks tab, so the tracks are reachable without knowing to swipe. Renaming a playlist from its menu should also bring the user back to the playlists list, showing it under its new name. Staying on a page for a name that MPD no longer has, or showing a stale list, is confusing. The UI test for playlist pages should cover both behaviours.

PlaylistPagesTest opens "Mix", waits for the presets description, then reaches the tracks with a fake drag on the content_pager ViewPager by 0.6 of its width. It checks that the current item is 1 and that the titles are "Third Tone" then "First Tone". After the rename it only checks MPD's listplaylists: "Road" is there and "Mix" is gone. Nothing checks what the screen does afterwards, and nothing checks that the pages are labelled.

I want the test to use the tabs the way a user would. It should wait for the content_tabs view to show the title_tracks string, tap it, and then make the same pager and order assertions. A fake drag depends on the pager's width and swipe threshold, and it says nothing about whether the pages are named.

For the rename, the playlist's page should leave once MPD reports the new name, and the playlists list should show "Road". Leaving the page probably depends on the list reload. RefreshObserver kind 4 currently ignores change notifications and reacts only in onRefresh. A reload reports its rows while still loading, so only the change notification tells that the list has loaded. I'll have kind 4 call onRefreshed(canReloadObject) on that notification too, rather than relying on onRefresh alone. The test then waits until content_pager is gone and the screen text contains "Road". Both conditions matter: the pager's absence shows the page left, and "Road" shows the list was refreshed rather than left stale. I'll update the class comment to describe the Tracks tab and the return to the playlists.